This progress UI file imports its Compose card, progress indicator, box, column scope, sizing, rounded-corner shape and background helpers from short, unclear packages such as a1, c0, j0 and w. Those packages are not the real Jetpack Compose ones. Reading the code is hard, and it fails to line up with the androidx libraries the rest of the app is moving to. The file should refer to the standard androidx.compose packages.

The file today pulls CardKt and ProgressIndicatorKt from a1, BoxKt, BoxScopeInstance, ColumnScope and SizeKt from c0, RoundedCornerShapeKt from j0, and BackgroundKt from w. Each name matches a well-known Compose class. CardKt and ProgressIndicatorKt belong in androidx.compose.material3. The layout types belong in androidx.compose.foundation.layout. RoundedCornerShapeKt belongs in androidx.compose.foundation.shape, and BackgroundKt belongs in androidx.compose.foundation. So I am only repointing imports. Class names and call sites stay as they are, and the body should not need edits as long as signatures match. Other screens are getting the same remap. Some imports there, like c0.Arrangement and layout.Boxes, are left alone for now, so I keep this file to the imports it actually uses.

Imports such as hi.Function3, ii.Intrinsics and androidx.compose.ui.window.c_2 are still unclear. I am leaving them alone rather than guessing. The main risk is a signature mismatch between the old helpers and the real material3 or foundation ones. Compiling the module is the check. A test or preview should confirm that the progress card still renders with its rounded shape and brand background.